The likes bottom sheet for trip memories depends on view-holder fields whose names are vague or inconsistent across the listeners that open it. The adapter link is called `outer`, and the dialog sits in `bottomSheetDialog` or `optionsSheet` depending on the listener. The holder fields should have clear, consistent names so the likes-sheet code is easy to follow, with no change in behaviour.

Right now `LikesBottomSheetClickListener.onClick` takes its context from `holder.outer.context`. It builds a `BottomSheetDialog` with `R.style.BottomSheetDialogThemeTrip` and stores it in `holder.bottomSheetDialog`. Another listener keeps the same kind of likes dialog in `holder.optionsSheet`, which wrongly suggests an options menu. `outer` does not say what it points to. It is probably the enclosing adapter. The cleanup is to rename the holder fields to `adapter` and `likesDialog` and update every reader in one pass. The other option would be to add aliases next to the old names, but that leaves two names for the same state, so I will not do it.

The renames have to reach every listener that touches these holder fields: the two listeners here, `LikesSheetClickListener2`, and probably the scroll listener and the holder class itself. I still need to search the project for any remaining `outer`, `bottomSheetDialog` or `optionsSheet` uses. In particular, `optionsSheet` may also be used for a real options menu, and that use must keep its own field. A test should confirm that opening the sheet still resets `likesPage` to 1, still stores the new dialog on the holder, and still shows it.